When someone edits their profile with a new head picture and the photo upload fails, the app still saves the other edits without the photo and closes the screen as if everything worked. The user is never told the photo was lost. A failed upload should show its error toast, send no profile edit, and keep the profile screen open so the user can try again. The successful path needs coverage too: opened from the Me tab, the new photo and the other fields should reach the server and the Me page.

In ProfileActivity, saving runs as a flow. The first step yields a response map, probably from the photo upload. In the next flatMapConcat, photo is set to the returned "url" only when map.success is true, and then clientEditUser is always called with nickname, age, gender and that photo. The code comment says so directly: a failed upload leaves photo null and the edit still runs. So when the upload fails, the server gets a profile edit without the picture. The next stage sees a successful edit, and the screen probably finishes and refreshes the user, so the failure goes unnoticed.

The smallest fix is to stop at that point. If photoUri is set and map.success is not true, I emit the failed upload map itself instead of calling clientEditUser. The next flatMapConcat already branches on it.success, and its failure path probably shows the response message as a toast. A failed upload then reports its own error through the same path a failed edit uses. I prefer this over throwing, or over adding a new error branch, because it keeps one place that reports failures. Two cases stay as they are. With no photo picked (photoUri null), the edit is sent as before, whatever map holds in that case. With a successful upload that has no "url", photo stays null and the edit is still sent. I update the comment to say this.

The success test changes so it follows the real route. It opens MainActivity, switches to the Me tab, taps ivEdit, follows to ProfileActivity, and picks a photo before editing. Picking a photo means granting the read permissions, tapping ifvHeadPicture, choosing tv_photos in the dialog, and answering the gallery result with a content Uri. Then I answer the crop request, whose EXTRA_OUTPUT Uri gets a cursor that gives back a path and an input stream of known bytes. After tvDone, the test checks the saved name, age and gender as one list. It checks that the bytes behind user.profilePhoto equal the ones supplied, that the Me tab's tvName shows "Nova", and that the token is unchanged.

The failure test opens ProfileActivity directly. It picks a photo, sets a name, and makes the next upload fail, and tapping done must give the toast "System Error". Then it makes the next editUser fail and taps again. Exactly one editUser request must arrive, which proves the first tap sent none. After some more idle time the toast must still read "System Error". The screen must not be finishing, and no queryUser request may follow. On the server, the nickname must still be the default Guest name built from the user id, and profilePhoto must still be null.

The success test now keeps MainActivity and ProfileActivity alive, and those screens register on EventBus. Without cleanup, a screen left over from one test could react to another test's events, and a sticky UserInfoBean would carry over between tests. So I add a small helper that builds and sets up an activity and remembers its controller. An @After step pauses, stops and destroys each remembered controller and removes the sticky UserInfoBean. The tests that already built MainActivity or SettingActivity by hand switch to this helper, and the me-page test's inline sticky post gets simpler with the new imports.

The server fake probably needs a failNext hook for "upload" and "editUser", and real storage of the uploaded bytes behind a readable URL. Those other files still need a look to confirm this.